The recompose lambda for the player overlay keeps its ExoPlayerState in a field and constructor parameter named viewModel. The object is not a view model, and the name misleads anyone reading the subtitle-alignment code. It should be called what it is: the player state.

PlayerOverlayContent holds an ExoPlayerState, a StreamType and the caller's change flags. When invoked, it ORs 1 into those flags, runs them through updateChangedFlags and calls SetSubtitleAlignment again. The problem is that the ExoPlayerState field and constructor parameter are both named viewModel. That suggests an architecture-component view model where there is none, and it probably no longer matches the parameter name SetSubtitleAlignment uses. Nearby recompose lambdas are getting the same kind of cleanup, where field names are brought in line with what they hold or what the target composable calls them.

I'm renaming the field and the constructor parameter to playerState and updating the one place that reads it, the SetSubtitleAlignment call. I'm not touching types, argument order or the flag handling, so behaviour stays identical. The field is public and final, so I still need to search the project for any other code reading viewModel on this class. A test only needs to confirm that the lambda still forwards the same state, stream type and forced-recompose flags.